The CLU discovery job is out of step with the discovery wizard: the wizard now lives in its own discovery package and needs the workbench window as well as the project cipher key, so the job no longer builds against it. Also, when a project-keyed CLU is confirmed in full discovery, its name should come from the configuration read back from the device itself.

Right now configureProjectKeys builds the wizard from the old discovery package with only the project cipher key. It sets replaceExisting from projectKeyOnly and wraps the wizard in a WizardDialog on the window's shell. The wizard class has moved to the cluwizard discovery package and gains a setReplaceExisting setter, and the job has to follow. I'm passing window into the constructor because the job already holds it and uses it for the dialog shell. A static lookup of the active window would be less exact. The constructor taking the window probably still needs a check in the wizard itself. For a CLU keyed with the project key, when projectKeyOnly is false, the job asks ObjectsDeclatarionExtractor for a name. It currently calls extractCluName. I'm switching to readConfigurationFromClu so the name comes from what is read off the device.

The null and empty-string guard stays, so a failed or empty read leaves the existing CLU name alone. Behaviour when projectKeyOnly is true doesn't change. I should confirm that readConfigurationFromClu returns a String suitable as a name. A test should cover two things. First, a project-keyed CLU gets renamed only when the read returns something non-empty. Second, the wizard receives the job's window and key.